The ability-test submit screen no longer builds. It still calls helpers and third-party APIs by names that are unclear or no longer match what the project uses elsewhere: the permission request, video compressor, player callback, refresh layout, storage, dialog setters, presenter and navigation calls. Neighbouring screens, such as the punch-card and clock submit activities, are being moved to the readable library and helper APIs at the same time. This screen should use the same names, so it compiles and reads like its siblings. Recording, compressing, uploading, result and exit dialogs, and the coach-consult flow must behave exactly as they do today.

Today the activity mixes readable project code with calls whose names say nothing. The camera permission request is a chain of one-letter calls: `a(...)` for the permission list, `a(...)` for the granted path, `b(...)` for the denied toast. The compressor is reached through `SiliCompressor.b(context).a(...)` with a listener of type `h.q.a.d.a`. The player callback overrides `c`, `f` and `i`, and the refresh layout is set up through `e`, `t` and `o`. On top of that, several project helpers it calls have been renamed. Among them are `AppStorage.getBoolean`, `ImageLoadHelper.Options.placeholder`, `UpLoadingDialog.setCancelEnabled`, the presenter's `submitAction`, and `CoachConsultActivity.startForAbility`. So the file fails to compile against the current helpers.

The sibling activities show which names to use. SubmitPunchCardActivity and SubmitClockActivity now use `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`, `CustomCameraActivity.startForResult`, and `SiliCompressor.with(context).setCompressListener(new CompressListener(){ onProgress ... }).compressVideo(...)`. They also use `GSYSampleCallBack` and `setEnableRefresh`/`setEnableAutoLoadMore`/`setEnableLoadMore`. I follow the same mapping here rather than inventing local wrappers. Sharing one set of names across these activities keeps them easy to compare and avoids a second layer to maintain. I add the imports for `AndPermission`, `CompressListener` and `GSYSampleCallBack`.

The player overrides need care. The three unclear methods are matched to their jobs by what their bodies do. The body that re-runs `setUp` and `startPlayLogic` is the auto-complete loop, so it becomes `onAutoComplete`. The one that calls `orientationUtils.backToProtVideo()` becomes `onQuitFullscreen`. The one that sets `isPlay` becomes `onPrepared`. The two that call `super` must call the renamed super method too. The refresh layout is handled the same way. `e(true)`, `t(false)` and `o(false)` map to enabling refresh and disabling auto load-more and load-more, which matches what the other screens now do.

The dialog chains deserve the closest look. The content and button colour and size setters are simple renames. The old calls, however, were `setButtonsVisible(true)` plus confirm and cancel "bold" flags driven by whether `nextId` is empty. The current TwoButtonDialog instead exposes `setConfirmVisible`, `setCancelVisible` and `setCloseVisible`. I keep the same `nextId` conditions, so the result dialog shows cancel when a next action exists and close when it does not. The exit dialog shows confirm and cancel with close hidden. I still need to check against the dialog layouts that this reads the way the old flags looked. The purchase dialog moves to `setSingleBuy` and `setListener`. The consult request becomes the presenter's `loadVideo(userId, topicId)`. That name is odd for a consult lookup, so I want to confirm it really is the renamed consult call and not an unrelated method.

Things that must not move: the switch still defaults to true when nothing is stored, and `homeworkToPost` is still read straight after setting the switch state. The submit path still sends `videoKey` only when a key exists and the path contains "http". Otherwise it sends `videoPath`, with `false` from the click handler and `true` after compression. The compression bitrate stays 1400000. The Uri branch still runs when `args[0]` does not parse as true. `getPresenter().cancel(false)` still comes before a fresh upload dialog.

First, the file has to compile next to the sibling activities. Beyond that, a test should pin down that a denied camera permission shows only the toast and opens nothing, and that a granted one opens the camera for a result. It should check that progress from compression reaches `publishProgress`. It should check that the result dialog's cancel and close buttons swap visibility with `nextId`, and that the stored switch value round-trips with a default of true.